The image pager and the other adapters load pictures through calls with short, unclear names, such as c.c.a.n.c(...).a(...), that nobody can read or maintain. The loading should read as plain Glide calls and keep behaving the same, including no disk caching.

In instantiateItem, the pager adapter pads the ImageView and takes the Image at the given position. It then runs a chain of calls. c(context) starts a request, a(new File(image.getPath())) sets the source, a(c_2.NONE) turns off disk caching, and a(imageView) sets the target. Every step is a one-letter overload, so you can only tell what it does by matching it against the other adapters. I want to map each step to Glide's public names: with(context), load(File), diskCacheStrategy(DiskCacheStrategy.NONE) and into(imageView). That keeps the exact same steps.

I must not add anything this call never had. ImageSelectAdapter's e(...) becomes placeholder, and the chains elsewhere that have f() and a(true) become dontAnimate and skipMemoryCache. This adapter's chain has none of those, so it gets no placeholder, no dontAnimate and no memory-cache skip. I use fully qualified Glide names, as the sibling adapters do, so no import changes are needed. The padding, the ImagePageClickListener wiring and adding the view to the container stay as they are. A test should check that each page loads the file at image.getPath() into its ImageView with disk caching off.